Redundant explicit casts appear on values whose types the compiler already knows, such as map lookups of endpoints and claim strings. They clutter the code, trigger IDE and compiler "unnecessary cast" warnings, and can hide real type mismatches. Please clean them up without changing behaviour.

In this class, the binding registry's lookup lambda casts the result of getEndpointsByGlobalId().get(gid) to CommunicationEndpoint. getGlobalId casts claims.getClaims().get(GLOBAL_ENDPOINT_ID) to String. Both casts are probably redundant because those maps are generically typed, with CommunicationEndpoint values for the endpoint map and String values for the claims map. A cast is only worth keeping when it narrows a type. Here it does nothing at runtime and adds warning noise. The same pattern shows up elsewhere: IPrimitiveType lookups in APIRequestContext and VirtualThing, the decoder result in AbstractServerConnection, and request.as(...) in DispatchingServerCommunicationModule. I'll sweep all of them together so the warnings go away in one pass.

I'm removing the casts rather than suppressing the warnings. Removing them is clearer, and if a declared type ever changes, the compiler will flag the mismatch instead of a ClassCastException surfacing at runtime. Before I drop each cast, I still need to confirm that the map or method really declares the narrower type, or the build will fail. Null handling is unchanged, since get still returns null for missing keys. No new tests are needed. The existing tests that cover binding lookup and reading the global endpoint id from claims should simply keep passing.